Several model classes, BookFont among them, carry getter methods that nothing in the project calls. They make the classes look bigger than they are and raise unused-code warnings. These dead accessors should be gone, with every setter and field left as is.

In BookFont, getId, getSuffix, getDownloadLink and getFileSize just return their fields. I believe no caller uses them. The fields are public, so code that wants these values probably reads them directly. Book has the same kind of leftover getters (getUniqueId, getBookType), and so does ReadState (getHomeFolder, getUserName, getAction, getUid). I'll clear them all in one pass. I'm keeping the setters because they may still be called. I'm also keeping the getters that do have callers, such as the one for name, which I'm not touching.

Before deleting anything, I still need to search the whole project for each getter name, including calls through reflection or serializers that may rely on bean-style accessors. A JSON mapper might use getter or field access, and I should check which before these classes are serialized again. Since the fields stay public, field-based mapping keeps working. The real test is that the project still compiles and that any JSON round-trip of BookFont still yields the same values.